The fan-list search in the live room sends its request through the plain form-post helper, while the attention search and the other screens being reworked use the JSON post helper. Fan search should make the same kind of request, so it is handled consistently across searches.

Right now FansSearchEditorListener posts to ApiUrls.FANS_LIST_URL with PHPSESSID taken from LiveRoomState.streamName. It calls HttpUtils.post with the params and a FansSearchHandler that wraps the loading dialog. AttentionSearchListener has the same shape and is moving to HttpUtils.postJson. SearchAnchorActivity and ResetPasswordActivity are also moving to postJson. Fan search would then be the odd one out, so I'm switching this call to postJson too. I'm leaving the URL, the session parameter and the params as they are.

What I still need to check is FansSearchHandler. If it expects raw bytes or a text body, it has to accept the callback type that postJson delivers, probably a parsed JSON response. Its failure path also needs to dismiss loadingDialog, or the dialog stays on screen. A test should pin down a non-empty search: the request goes to FANS_LIST_URL with the session id in the query, and the handler fills the result list. An empty search box should still hide clearButton and clear dialogList.